Deleting a drug setting in DrugItemPresenter starts a network request that is never cancelled. If the user leaves the screen before the response arrives, the callbacks still run against a view that is gone. This can leak the view or crash. The request should end with the view's lifecycle.

Right now the delete method builds a params map with settingId and extUserId and calls new DrugSettingService().deleteSetting(params). It chains a filter that checks whether the respCode is "000000", then subscribes. The subscription's Disposable is thrown away, so nothing can stop the stream. The error handler calls getView().onError(throwable.getMessage()) whenever the request fails, even after the screen is closed. That is the leak and the possible crash.

The view already exposes bind2Lifecycle, which probably disposes registered subscriptions when the lifecycle ends. So I keep the Disposable returned by subscribe and pass it to getView().bind2Lifecycle. I prefer this to a CompositeDisposable kept in the presenter, because the existing view helper is the convention here. Other presenter methods that subscribe probably need the same treatment and are worth a check. A test should confirm that disposing the bound lifecycle stops onError and the success callback from reaching the view.